The privacy configuration class uses misleading names. Its constructors take parameters called priority, syncDelay, command and directory, which read like a sync job rather than a privacy configuration file. Its significant-update check calls the JSON it parses "oldJson", although that JSON is the incoming data under test. I want names that say what each value is, so the class is easier to maintain, with no change in behaviour.

Both constructors of TCPrivacyConfiguration only forward their arguments to TCConfigurationFile. The short one supplies "information/version" as the fourth value and null as the offline subdirectory. That default is a path inside the configuration data, not a folder, so calling it "directory" is wrong. The other names probably do not match what callers pass either. I will rename the four parameters to siteID, privacyID, offlineName and versionPath, and reword the Javadoc to say "version path". I still need to check the parameter names in TCConfigurationFile so the two classes agree. In significantUpdate, the string being parsed is the candidate update, so the local variable becomes newJson.

These are renames only. Arguments are positional, so callers do not need to change. The order, the forwarded values and the default are unchanged. The parsing also stays the same: significantChanges under "information" counts as a significant update only when it is "True", "true" or "1". If either key is missing, getJSONObject or getString throws and the method returns false. Tests should pin down exactly that: true for each of the three accepted values, false for any other value, and false when either key is absent. They should also confirm that the short constructor still ends up with "information/version" and a null subdirectory.